The percentage recognition mapper no longer fits the recognition outcome type, because it still uses an old name for the success case. It should return the success outcome under its current name, so the mapper builds again and the factory can create it. Results must stay the same.

Right now `PercentageRecognitionResultMapper.toSuccess` says it returns `RecognitionOutcome.Success` and builds one from the recognition id and a `PercentageResult`. The success case of `RecognitionOutcome` is probably called `SuccessOutcome` now, so this mapper is out of step with it. The factory now returns this concrete mapper, so it has to compile. I could put a `Success` alias on the outcome type instead, but that would leave two names for one case. Changing the return type and the constructor call here keeps a single spelling. I should check whether other mappers still use the old name.

The percentage logic stays as it is. Values are summed with null counted as 0, then rounded, so 12.4 + 30.3 gives "43%", and an empty list gives "?". A test should pin down both cases. It should also check that the success outcome carries the recognition's id and a `PercentageResult` with the expected string.